The composable wrapper lambdas in the UI layer, including the contained, blur and go-to-top button wrapper, reach `updateChangedFlags` through `ComposerKt`. The Compose runtime we build against provides that helper from `RecomposeScopeImplKt` instead, so these classes no longer line up with the runtime they call into. Every wrapper should call `updateChangedFlags` from where the runtime actually defines it. The flags passed to each component must stay exactly as they are, so that recomposition and skipping behave the same.

Each branch of `ContainedButtonLambda` casts the captured fields, checks that the incoming changed argument is an Integer, and sets the low bit on `this.changed`. It passes that through `ComposerKt.updateChangedFlags` and then calls `SeslContainedButton`, `SeslBlurButton` or `SeslGoToTopButton` with the result. The logic itself is fine. The trouble is only where the helper is resolved from. The runtime we target keeps `updateChangedFlags` in `RecomposeScopeImplKt`, so the reference through `ComposerKt` points at the wrong owner.

The fix is to change the import and the three call sites to `RecomposeScopeImplKt.updateChangedFlags`. The argument expression stays the same, and so does everything passed to the downstream components. I could add a local shim that forwards to the runtime, but that would hide the real dependency and diverge from how the other wrappers get written. Calling the runtime's own owner directly is simpler. I also won't touch the flag arithmetic. The `| 1` forcing the low bit is what keeps each callee from skipping its body, and the comment describing it still holds.

The same mismatch exists in the sibling wrappers: `ScrollableContentLambda`, `ShapedButtonLambda`, `FlatButtonVariantLambda` and the dialog's `DialogContentFunction`. They all move together. Any branch that passes a fixed value such as 27649 instead of captured flags keeps that value. Other users of `ComposerKt.updateChangedFlags` across the project probably exist and still need a search, so none are left behind. A test should invoke each branch with known captured flags and assert that the component receives the same updated flags as before. For this class, that means the value derived from `changed | 1`.